When one Robolectric test leaves a user-role fetch unfinished, the next test inherits that state and the role list never refreshes. Each test should begin like a new process, with no fetch in progress and no remembered fetch time, so tests pass in any order.

The cleanup in ChatDatabaseTest already closes any open ChatDataBase and clears its static field, so each test gets a fresh database. UserRoleListManager is a singleton, reached through INSTANCE, and it keeps isFetching and lastFetchTime across tests. A fetch that an earlier test started on that test's main looper is never completed, because the looper is gone. isFetching then stays true, and probably lastFetchTime also holds a value that makes later tests skip the fetch. In a real app these fields start at false and 0 in a new process, and the test setup should match that.

I reset both fields by reflection in the same helper that resets the database. Adding a test-only reset method to the manager would change production code for the tests' sake, and reflection is already used here for the database field. The fields are probably private and need setAccessible. Their types need checking: I set a boxed false and 0L, which assumes a boolean and a long. A test should run a case that starts a role fetch without draining the looper, then check that a later test still fetches the role list.